The text-to-speech and share actions refer to a field on AppUtils that no longer exists under its old name, so this listener and the matching preview listener no longer build. The speak buttons also build their locale from a raw language code in a way that is deprecated and handles multi-part tags poorly. Both should compile again, and playback should pick the intended language.

TtsButtonListener reads AppUtils.internetDialog into an unused local in two places, once before speaking and once before sharing to WhatsApp. It then passes new Locale(languageCode) to tts.setLanguage. The AppUtils field is now named dialog, so both reads have to point there. SpeechPlayListener needs the same rename in both of its cases. I keep the local assignment instead of dropping it. It does nothing visible, but it still touches AppUtils, and I don't want to change how the class loads while I'm only fixing names.

For the locale I use Locale.forLanguageTag. new Locale(code) treats the whole string as a bare language, so a code like "zh-CN" becomes a nonsense language. forLanguageTag parses it into language and region properly. This listener does no null check before setLanguage, while SpeechPlayListener's target side does. forLanguageTag probably throws on null just as the constructor did, so I'm not changing how a missing code behaves. A test should check that a hyphenated code reaches the engine as language plus region.